Several test classes each carry their own loop over the backend's recorded requests to count them or pick one out by path. The copies drift apart, some matching exactly and one by prefix. The tests should share one way to ask which requests arrived on a path, in arrival order.

Today `MemberTest.lastRequest` walks `server.requests` and keeps the last entry whose path equals the argument. `TopActivityTest` has `imageRequests`, which counts paths starting with "/img/", and `count`, which counts exact matches. `ReserveTest.polls` counts "/xml/receive_reserve", and `ServicesTest` scans for "/xml/geofence_push" twice. I want one static method in `AppRun` that takes the server and a path prefix and returns the matching request maps, oldest first. Callers can then take `size()`, the last element, or stream over it.

I'll use prefix matching because the image count needs it. For the other callers it works like equality only as long as no other path starts with theirs, which I still need to check against the backend's paths. `lastRequest` keeps its null-when-empty behaviour by checking `isEmpty()` first. The geofence report switches to the first match and would throw if none were recorded, although the test waits for a notification before it looks. The tests should assert the same counts and fields as before.